The detail screen refers to two unrelated player types, the external subtitle source and the touch gesture listener, by the same unclear name `c_2`. One is imported and the other is written with a fully qualified path. That makes the subtitle-selection and gesture code hard to read and easy to mix up, and it hides what these objects are. The player library exposes them under descriptive names in its entity and touch packages, and every user of them (this activity, VideoDetailActivity, SettingCover, GestureCover, the gesture listeners, and the locale helper) should use those names. Subtitle and gesture behaviour must not change.

Right now this activity imports `c.l.a.a.c.c_2` and uses it as the external subtitle source. It builds these objects from each episode subtitle's path and a MIME string: "application/x-subrip" for play types 0 and 2, empty otherwise. It sets language and label, drops entries with an empty path, and passes the list to `settingCover`. In the assist handler it checks `option.getValue() instanceof c_2` to tell an external subtitle choice from an internal track. In the -99032 case it reads `settingCover.subtitleList` as a `List<c_2>` to decide whether the selected index loads a file through `subtitleCover`. The gesture cover's listener is an anonymous `new c.l.a.a.m.c_2()`, a completely different interface with the same simple name. The imported short name and the qualified one sit close together, and a reader cannot tell which is which without checking packages.

The need is clarity, not a bug fix. I want the subtitle source to be `com.kk.taurus.playerbase.entity.TimedTextSource` and the listener to be `com.kk.taurus.playerbase.touch.OnTouchGestureListener`. With those names, the local variable names already used here (`timedTextSource`, `timedTextSources`, `subtitleSource`) match their types. I could add a local alias or comment explaining `c_2`, but Java has no type aliases, and comments would not remove the clash between the two `c_2`s. Using the library's real names is the only change that fixes readability at every use site.

This cannot be done in one file. The types flow across boundaries. `SettingCover.subtitleList` and `setSubtitleList` must take `List<TimedTextSource>`, or the assignment in the -99032 branch will not compile. `q0.toLocaleCode` in Kotlin takes the subtitle type, so its parameter must change too, since the auto-select loop calls it with each candidate. `GestureCover` both implements the listener and stores one, and `setOnTouchGestureListener` takes that type. VideoDetailActivity, GestureListener and TvLiveGestureListener use the same two types and need the same rename. Any remaining producer of subtitle options probably needs a look as well.

The edge case I care about most is the `instanceof` check. If any code path still puts the old type into setting options while this handler tests for `TimedTextSource`, the check fails quietly. The external subtitle would then never load, with no compile error. So I need every place that creates subtitle sources or option values to agree on the new type, not just the places that compile against it. The same applies to the gesture listener. An anonymous class that implements the wrong interface will not compile against the new setter, which protects me there.

Behaviour should stay identical. The index mapping in -99032, where an index below the external count goes to `subtitleCover.loadSubtitle` with the source path and the data source URL, and higher indices shift down to internal tracks, must be untouched. So must the Garra-flavor branch, the MIME choice, and the auto-select loop that removes empty paths. I keep the method calls `getPath`, `setLanguage` and `setLable` exactly as they are, since the new type must offer the same accessors.

For testing, the build itself catches most mismatches. Beyond that, I want a check that choosing an external subtitle option in the Garra flavor still reaches `subtitleCover` with the right path. I also want a check that an index at or above the external count still selects the shifted internal track, and that `toLocaleCode` still returns the same codes for the same languages. For gestures, a long press in full screen with episodes should still trigger the existing handler.